The location listener for the saved-lines page no longer matches the fragment and view model it serves. Those were reworked: a renamed view model, a different binding property, and a unified message helper. The listener should again show location toasts, fill in the city, and trigger the city lookup.

Right now CollectLocationListener handles an errorCode of 0. If the city is not blank, it toasts success, trims the city into fragment.binding.cityName, sets fragment.viewModel.cityList to a CityList with a null id, and stores latLng. It then either toasts that latLng is empty or calls requestCityApi. The fragment now extends BaseBindingFragment with CollectViewModel and exposes mViewBinding. The view model's selected city is now read as currentCity, for example by CollectItemClick. MessageHelper is moving to a single show(fragment, text) call. So the listener's use of binding, cityList and toast is out of step.

I keep the logic exactly as it is and only retarget the names: mViewBinding, currentCity and MessageHelper.show. The latLng check still runs when the city is blank, so an earlier fix can still trigger the request. A test should confirm that a fix fills the city field and currentCity and then calls requestCityApi. Without coordinates, it should show "经纬度信息为空".